Stopping the order-check loop does not actually stop it. The loop re-arms itself with an alarm, and that alarm is left in place, so it fires later and starts the service again after the user has stopped it. Separately, a poll round that finds no saved location wipes the service's current location, and a callback from an earlier round can then fail when it reads it. Stopping should stop polling for good, and an empty round should not break callbacks that are still in flight.

Today each start command of OrderCheckLoopService runs one poll on the executor and then schedules the next start through AlarmManager, using a PendingIntent built with request code 0 from an intent for this service. stopService only calls context.stopService, and the comment next to the alarm setup even admits that stopService leaves the pending alarm alone, so it starts the service again. The fix is to cancel that alarm inside stopService. It has to be an equal PendingIntent, so I rebuild it with PendingIntent.getService on the same intent, the same request code 0 and the same flags, then cancel it before stopping the service. I update the comment to match.

The second problem is in the poll runnable. It assigns LocationModelDao.queryModel() straight to the locationModel field. When the query returns null, the field becomes null, and callbacks such as the getOrdersInfo response from an earlier round, which read the field when they run, can hit a null. I read the query into a local variable and write the field only when the result is non-null, so an empty round keeps the last location. The field is written on the executor thread and read from callbacks, so I make it volatile. A callback can still see a newer store's location, but that is beyond this fix. LooperTakeOrderService has the same null-assignment pattern and gets the same treatment.

In the polling test, after a round completes I call stopService and assert that the shadow AlarmManager has no scheduled alarm left.